Across the app, preference files such as "deviceinfo" and "constants" are opened with a bare 0 as the mode. Layout sizes, colours and typeface styles elsewhere are also passed as raw numbers like -1 and 1. Anyone reading the code has to remember what each number means. The calls should state their intent by name, and nothing should change at runtime.

In this activity, getSharedPreferences is called four times with mode 0. One is the "deviceinfo" lookup in onCreate, one is the local lookup before reading "eqSize", and two are the "constants" lookups inside showConstants. Zero is the value of MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. Because the class extends FragmentActivity, it inherits Context's constants, so I can write MODE_PRIVATE here without qualification or an import. That is the same resolution the code already relies on for methods like getSharedPreferences. Classes that are not Context subclasses, such as the Fragments and custom LinearLayouts, need Context.MODE_PRIVATE. The fragment classes probably need an android.content.Context import added as well.

I considered pulling the preference names and mode into shared helpers. I'm keeping the change minimal instead, since the goal is readability, not a refactor. The same cleanup applies to the other magic numbers in sibling classes: -1 becomes LayoutParams.MATCH_PARENT in layout params and Color.WHITE in setBackgroundColor, and 1 becomes Typeface.BOLD for setTypeface. Each replacement must be the named constant with the same value, so the compiled behaviour stays identical. No new test logic is needed. The useful check is that the stored values, for example the "num" count and the "large"-based sizing, still read back the same after the change, and that screens still lay out the same.